The premium courses screen still fetches its course list over plain HTTP. Its share action sends the literal text "@String/app_title" as the subject instead of the app's real title. The JSON fetch also never closes its reader or releases the connection. Please load the list over HTTPS, make shared messages carry the proper app title, and release network resources once each request finishes, succeeds or fails.

Right now onCreate calls getJSON with an http:// address for PremiumCourse.php. The share handler passes "@String/app_title" straight into EXTRA_SUBJECT. That string is just a Java literal, so recipients see the raw text rather than the resource value. The fix for the subject is to resolve it with getString(R.string.app_title). For the URL I only switch the scheme to https and leave the path alone. In the background task, a BufferedReader is wrapped around con.getInputStream(). It is read line by line into a StringBuilder and then abandoned. Nothing closes it, and the HttpURLConnection is never disconnected.

I want cleanup to happen on every path, including when reading throws. So I put the reader in a try-with-resources block and add a finally that calls con.disconnect(). The return of the trimmed string moves inside the try. The outer catch still returns null, so callers see the same result on failure. Closing the reader by hand after the loop would miss the exception path. The same pattern repeats in the sibling activities, and I'm applying the same treatment there. It is probably worth checking whether this screen's onPostExecute handles a null result. A test should confirm that the share intent's subject equals the resolved app title, and that the fetch still returns trimmed JSON. It should also confirm that a read failure yields null without leaking the connection.